The scaladoc on the CDC source class and on the plain snapshot source spells out how startup modes, split sizes, filterCondition, binlog turns and the read timeout behave. That duplicates what the configuration options describe and drifts whenever their behaviour changes. The classes should carry no such prose.

Right now CnchCdcSource carries a long comment describing the initial, latest and earliest startup modes, splits of at most scanSplitSize, and the binlog split being passed back with its position and waiting up to scanBinlogReadTimeout milliseconds. CnchSource has a shorter comment calling itself the CDC source's snapshot without the binlog. The code already states that second point directly: it extends CnchCdcSource with config.copy(binlog = false, startupModeOption = Some(StartupOptions.Initial)). The first comment restates behaviour that probably belongs to the option definitions and the reader logic. Once those change, it becomes wrong without anything flagging it.

I could rewrite both comments to be accurate. But I would still be keeping two descriptions of the same rules, so I am deleting them both instead. The CnchSource comment goes at the same time so it does not point at a description that no longer exists. Nothing executable changes: the constructors, the superclass arguments and the serializers all stay as they are. No behavioural test is affected, and the only thing to confirm is that everything still compiles. I should check whether the option docs or other documentation already cover startup modes and the binlog timeout, and add the wording there if not.